Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 25 and 34. This makes it hard to tell which platform release each branch targets, and lint flags the literals. Every such check should use the named platform version constants. Behaviour on every device must remain exactly as it is today.

In this BLE list fragment there are three version gates. The Bluetooth setup path shows the content_Fail toast and returns when SDK_INT is below 21. requestBlePermission only does its runtime permission checks at 23 and above. The entry path calls checkLocationPermission from 25 upward and falls back to requestBlePermission otherwise. The numbers are correct, but a reader has to translate them mentally. I'll swap them for Build.VERSION_CODES.LOLLIPOP, M and N_MR1, which equal 21, 23 and 25, so each comparison keeps the same operator and bound. I'm not changing any condition, inverting any branch or pulling them into a helper. The nearby SdkVersionUtils.ConnectionState.isAndroid12OrAbove wrapper shows a helper style exists, but routing everything through helpers would grow the scope of a purely mechanical cleanup.

The same replacement applies across the related files. BleManager, the cookie clearing in UiUtils and FragVeltabexMainContent, and the switch and seekbar tinting all use 21, which becomes LOLLIPOP. FragBLELink3Base, LPLockActivity, the API 33/34 helpers, FragCaldeRioBackBase and GlideMgtUtil get the matching constants. I'll use fully qualified android.os.Build where a file already does.

The only real risk is choosing the wrong constant, for example N instead of N_MR1 for 25, so I'll check each one. A test should pin the boundaries: 20 against 21, 22 against 23, and 24 against 25 must take the same branches as before.